The mall web view's JS bridge answers user-info requests (user id, phone number) and client-info requests (device id, app version) for whatever page is currently loaded, even after it navigates away from the shop's own H5 site. Only pages on the same origin as the configured cart page should receive this data. Any other page should get a failure or no answer.

Today the two places in MallWebFragment that build the user-info answer only refuse when the phone is empty or uid <= 0. The phone check appears twice in the same condition. The client-info handler has no check at all. Nothing looks at which page the WebView is showing, so once it goes elsewhere, that page can call getUserInfo and read the phone number. I want one helper that compares the current page with getWebUrl(): host (case-insensitive), scheme and port. A string prefix match on the URL would be easy to get around with lookalike hosts, so I'll avoid it. A null mWebView.getUrl() has to count as not matching, and a missing port on both sides compares equal. User info from another origin gets the existing FAIL result. getClientInfo simply returns without calling back.

The test opens the cart page, waits for it to load, and then loads a page from another host. It sends getUserInfo as cb_1 and getClientInfo as cb_2. After cb_1 shows up, it drains the main looper so a late cb_2 answer would land. The last evaluated JavaScript must then contain FAIL and must not contain the phone number.